The project does not build because several screens call shared view helpers (hide, show, inflate binding) through an `R$id` import that does not resolve. The album photo grid should compile again and still hide the selection checkbox on every bind.

Right now the adapter imports `com.bytedance.R$id` and calls `R$id.gone` on the `ckItemImagePrivate` checkbox each time a holder binds, inside a null check. The helpers probably live in a nested class `id` of `com.bytedance.R`. Java source refers to a nested class with a dot, so the `$` form probably cannot be resolved as an import, and the build breaks there. I'll call `com.bytedance.R.id.gone` fully qualified and drop the import.

I'm not importing `com.bytedance.R` instead. The file already imports the app's `R` for `R.id.ckItemImagePrivate` and `R.id.actPrivateAlbum_Image`, and a second import named `R` would clash. Importing the nested `id` on its own would compile but would read confusingly next to `R.id`.

The same fix goes into `GuildPermissionAB` for its visible and gone calls. It also goes into `SectionedExpandPrivateAlbumGridAdapter`, which uses the helpers for visibility and for `bindingInflate`. Other `R$id` uses across the project still need a look. Behaviour should stay the same: the null check remains and the checkbox is still hidden on every bind, so recycled rows never show selection. A check should confirm the module compiles and that a rebound row's checkbox stays gone.